The social connect tests carry some clutter that makes them harder to read and trust. Page loading wraps the final address and body in a small holder class, although the connection already provides both. The comment on the Twitter friends fixture says "two friends" when it sets up Taro plus "3000" through "3050". The expired-link test spells out linking by hand instead of reusing the linked-account setup the other tests use. One wait call runs past the line width. Please tidy these up without changing what any test checks.

Right now `load` opens an `HttpURLConnection` with the WebView's cookies, optionally writes POST data, then reads the whole body into a private `Loaded` holder together with `connection.getURL()`. `choose` uses the body of the connect page to find the link for the chosen option, and only the final URL of the second load, which it passes to `onPageFinished`. So the holder class carries two fields, and each caller uses one of them. The connection already exposes both, so the class adds nothing.

I want `load` to return the connection itself. To keep the contract the class gave, that redirects have been followed and the response exists, `load` still calls `connection.getInputStream()` before returning. That call sends the request, and afterwards `getURL()` reports the final address after redirects. I'll record that in a short doc comment on `load`, since nothing in the return type says it anymore. In `choose`, the connect page's body is read from the returned connection's input stream as UTF-8, and the end page reduces to its URL string. I think getting the stream a second time returns the same, still-unread stream, but that needs to hold. Otherwise the regex would see an empty body and `link.find()` would fail, which would at least be loud rather than silent.

One difference: the end page's body is no longer read at all. That seems fine, because only its URL was ever used, and the request has already gone out by the time `load` returns. I'm keeping the alternative of a `loadBody` plus `loadUrl` pair off the table, because it would either duplicate the cookie and POST handling or make two requests against a stateful server.

The fixture comment on `twitterWithFriends` is simply wrong. It lists Taro and then "3000".."3050", which is one plus fifty-one, so 52 friends, not two. I'll correct the count so whoever reads the paging assertions isn't misled.

`expiredTwitterLinkShowsAuthenticationFailed` builds the friends account and then sets `linkedUserHash`, `linkDttm` and `expired` by hand. There is probably already a `linkedTwitter()` helper that returns the account linked to `me`. Before using it I need to confirm that it sets up the same friends and link fields, so the only extra step here is setting `expired` to true. If it differs, the test could pass for a different reason. Separately, the `Host.idleUntil` call in the share test gets wrapped to fit the line width, with no change in logic.

No new test is needed, because the point is that every existing test in this class still passes with the same assertions. Mainly the connect flow in `choose` has to keep finding the chosen link and reporting the redirected end URL. The expired-link test must still land on the authentication-failed state.